When the first response in the chained link-conversion request is not ok, the subscriber gets neither a result nor an error and simply waits. When a later request fails, the error shows the first response's message instead of the failing one. Failures should end the stream promptly and carry the right message.

In ChainResponseConsumer.accept, everything sits inside `if (respond.isOk)` with no else branch. A failed first response falls through silently, and the ObservableEmitter is never completed or errored, so the observer hangs. Inside the nested type 4 callback, the failure branch builds its Throwable from `respond.message`, the outer response, rather than `response.message` from the request that actually failed. I'll add an else that calls `emitter.onError(Throwable(respond.message))` and switch the inner error to `response.message`. I'll also drop the comments that describe the old behaviour.

The same pattern exists in the sibling consumers, ChainSecondResponseConsumer, ChainDataSuccessConsumer and the CashCouponMeituan consumers, so they get the matching fix. In ChainDataSuccessConsumer the choice of message depends on `response.isOk()`. Tests should check three things: a not-ok first response yields onError with its message, a failed type 4 response surfaces its own message, and the ok path still emits h5Url, appScheUrl and openPath in that order.